On the edit-profile screen, a user who changes only their nickname or industry and then saves has their gender reset to the default "男" and their birthday blanked. This happens because the values sent on save come from the dialogs, not from the loaded profile. Saving should keep the loaded gender and birthday unless the user actually changes them.

Right now `sexstr` starts as "男" and `birdathy` as "". Only the sex dialog and the date picker write to them. `setUserInfo` shows the loaded gender in `inputSex`, using `getSexVel`, and puts the loaded birthday into `birdady`, but it never updates these two fields. So whatever the save path sends still carries the defaults, and the UI is misleading about what will be submitted.

The fix is to seed both fields inside `setUserInfo` from `profileBean`. When the gender is non-null, `sexstr` takes the raw gender value. That value is what `getSexVel` maps from, which fits the comment that `sexstr` holds the mapped value and not the label. When the gender is null, the label shows "未知" and `sexstr` keeps its default; I leave that case as it is. I set `birdathy` only when `getBirthday()` is non-null, so the field never becomes null. The dialogs still overwrite the fields afterwards, and the field comments need updating to match.

I should check that the save code sends `sexstr` in the same encoding the server returns. A test should load a profile with a specific gender and birthday, save without touching the dialogs, and confirm both values round-trip unchanged.